The font settings tabs still depend on a pager and tab strip with unclear names, whose methods are just letters like `a`, `b`, `c` and `f`. The page-change listener also reaches into the adapter's internal observer fields and its lock to refresh the pages.

Other settings panels now use the standard AndroidX pager and the Material tab layout. This listener needs to work with those same components and with the font settings page it is built from. Otherwise the font tabs cannot be wired up like the rest of the settings UI, and the code stays hard to read and maintain.

Today the listener implements `f_2` and has three methods: `a(int)`, `c(float, int)` and `b(int)`. Only `b` does work. It checks that the pager `i_2` has an adapter. Then it synchronizes on the adapter, reads its field `b` as a `DataSetObserver`, calls `onChanged` if that field is set, and afterwards calls `notifyChanged` on the adapter's field `a`. Next it builds two new `TabIconView`s from the settings screen's `fontName`, gets tabs 0 and 1 through `k_2.f(index)`, and sets each view on its tab with `b(view)`. It then adds the font-type and font-size icons.

The need comes from the surrounding code. `CustomizeScreen` now takes a Material `TabLayout`, and the sibling listener in `app.settings.ui` takes a Material `TabLayout` and an AndroidX `ViewPager`. The settings page is now `FontSettingsPage`. This listener has to accept the same types the page hands it, or it cannot be constructed or registered.

The method mapping reads clearly from the parameters. `a(int)` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. `c(float, int)` becomes `onPageScrolled`, which in the standard interface also takes the page position first. `b(int)` is `onPageSelected`. The two scroll callbacks stay empty.

For the refresh, I could keep the hand-written sequence: lock the adapter, poke its private observer, then notify the observable. That ties the listener to adapter internals it should not touch. The standard adapter exposes `notifyDataSetChanged`, which as far as I know does the same two-step notification itself. So I call that, and keep the null check on `getAdapter()` so a pager without an adapter is still tolerated.

On the tab side, `f(i)` becomes `getTabAt(i)` and `b(view)` becomes `setCustomView(view)`. `getTabAt` returns null for an index with no tab. I keep `Objects.requireNonNull` on both tabs, so the listener still assumes at least two tabs and fails fast otherwise. The icon building, transparent backgrounds and sizing from `screenWidth` and `screenHeight` stay as they are. I still need to confirm that `FontSettingsPage` provides `context`, `fontName`, `screenWidth` and `screenHeight` with the same meanings. I also need to check that whoever creates this listener passes a `ViewPager` and a `TabLayout` and registers it with the pager's page-change listener method.

A test should select page 0 and then page 1 on a pager with an adapter and a two-tab layout. After each selection, both tabs should hold fresh `TabIconView` custom views, not the ones from the previous selection, and the adapter's observers should be notified once. A pager with no adapter should still rebuild the tabs without error. A layout with fewer than two tabs should throw from the null check rather than fail silently.